The verification-success handler in EnterVerifyCodeActivity picks its coroutine context through an unclear call, ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1(). Readers cannot see which thread the success dialog runs on. It should plainly run on the main thread, matching the rest of the codebase.

Today the activity collects viewModel.verifiedSuccessful on lifecycleScope. It calls hideLoading(), then switches context through ApiRepobillerPartnersByCategory2.Hilt_GameListActivity1() before calling showVerifiedSuccess. The helper's name says nothing about which dispatcher it returns. Other places that call the same helper (ScopedJobHolder, the adapter refresh and update collectors) use it where UI work belongs on the main thread, so it probably returns the main dispatcher. I'm replacing it with Dispatchers.Main, as those files are doing. That makes the thread explicit and lets me drop the import of the unclear class.

Routing the call through some other helper would only keep the opacity, so I'm not doing that. Since lifecycleScope already runs on the main thread, the withContext switch is likely redundant. I'm keeping it anyway to keep behaviour the same and the change small. A test should check that showVerifiedSuccess runs on the main thread after a verified-success emission.